The tab-switch ad check in MainTabSelectedListener contains bare string-template expressions that are built on every call and then thrown away. They do nothing, add allocation noise and mislead readers into thinking they log. The same leftover statements appear elsewhere in the project and should go.

In showWithChangeTab, the listener reads configCount and showCount from the "video_ad_config" MMKV store. Right after that comes a lone string template, "showWithChangeTab, showCount = ..., configCount = ...". Further down, once the interval is computed, there is a second one about interval and configInterval. Both are expression statements whose results are discarded, so they probably started life as log calls that lost their logger. I could turn them back into real logging. But the project has no logging convention to point me to one, and the gaid template in FetchGaidTask would then write out a device identifier. So I drop them instead of reviving them.

Removing them does not change control flow. The free-count branch and the interval comparison read the same values, so a test should assert that the blocked and allowed results match the existing rules. The sibling cleanups belong with this. That means the dead SplashActivity.STATE_IDLE references and the companion object itself, the AppsFlyer and gaid strings, and the redundant toString() on String.format in SplashAdTimer.